In PosicaoFinanceiraEadAdapter, the storage-permission request casts the adapter's generic `context` to `Activity` every time it asks for WRITE_EXTERNAL_STORAGE. This is a redundant, fragile cast. The request should go to the activity the adapter already holds, in line with the other cleanups across the adapters and activities.

Right now the permission flow has two branches. When a rationale is needed, an AlertDialog asks "Sim"/"Não" and the positive button calls ActivityCompat.requestPermissions. Otherwise the request is made directly. Both paths pass `(Activity) context`. That cast only works if the stored Context really is an Activity. It also hides the intent, because the adapter probably already keeps an `activity` field. MenuBoletosAdapter's else branch already calls requestPermissions(activity, …), so the same field should exist here. I still need to confirm that `activity` is declared and assigned in this adapter's constructor.

The fix is to pass `activity` in both branches and leave the permission array and REQUEST_WRITE_EXTERNAL_STORAGE unchanged. I'm not changing `context` itself, because the dialog and resources still use it. To test it, I'd check that both the rationale path and the direct path trigger the permission request on the hosting activity, and that the result reaches that activity's callback with the same request code.